When no track is playing, or the item has neither a title nor a URI, the "now playing" text still comes back wrapped in the listening_to format around an empty title. It should come back empty, so callers can show the app name instead of a hollow "Listening to" phrase.

Right now the method in Audio173941 builds `title` from the item's title and, where present, its URI. With no title it falls back to the URI alone. If both are missing or empty, `title` stays "". It then always returns getString(R.string.listening_to, title), so the result is empty only if that resource happens to format to "". Callers that want to fall back to the app name probably test for an empty string, so they never get the chance.

The fix is to wrap in listening_to only when `title` is non-empty and to return "" otherwise. The two comments that describe the old always-wrap behaviour need rewording. Audio173935, Audio173940 and Audio173938 have the same pattern and get the same guard, so their behaviour stays consistent. A test should pin down three cases: a null item gives "", an item with an empty title and empty URI gives "", and an item with a URI only gives the wrapped URI.